The crowdfunding carousel's tab bar and pages get out of sync. Cards without a crowdfunding tag get no tab but still show as pages. When there are more than five tagged cards the page list is not trimmed to match the tabs. Rebinding the view stacks up page-change handlers, and a carousel with no tabs can crash when the tab check is computed. Pages should always correspond one-to-one with the visible tabs.

Today the loop over items skips cards whose getCrowdfundingTag() is empty but leaves them in items, so the pager shows pages with no matching tab. The sync logic in linkTabsToPager checks the tab at getCurrentItem() modulo the tab count, which assumes the two line up, so the checked tab drifts. In the branch for more than five tabs, i is forced to 100, and the comment says the list is deliberately not trimmed there. I take that to mean the code after the loop probably trims items based on i, and 100 stops that. The result is again more pages than tabs.

I'll remove untagged cards from items as the loop meets them, stepping i back so the next card isn't skipped. Then i counts only tagged cards. I'll also stop overriding i in the over-five branch so the trimming applies there too. That looks better than trying to map page indices onto tabs around gaps, because items and tabs stay one-to-one. It's worth checking that nothing else holds on to the original items list or its positions.

linkTabsToPager only ever adds a listener, so each rebind of the holder adds another. I'll clear existing page-change listeners before adding, assuming nothing else registers one on this pager, which still needs a look. If every card lacks a tag, the tab count is zero and the modulo divides by zero, so I'll guard that check on a non-zero count. Tests should cover mixed empty and non-empty tags, more than five tagged cards, the all-empty case, and repeated binds registering only one listener.